The business-row binding class registers its action image views under raw numeric resource IDs such as 2131361846. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The views should be keyed by their named resource IDs so the binding keeps working.

Right now the static block in BizElementItemBinding fills sViewsWithIds with three hardcoded integers and maps them to binding slots 12, 13 and 14. Nothing in the source ties those numbers to a view, so someone reading it cannot tell which views they are. If the R class is renumbered, the lookup quietly finds nothing or the wrong view. I take the three IDs to be action1_img, action2_img and action3_img. That fits the three action rows the class comment describes, but I should check each against the current R before I swap them in.

The fix is to import easy.co.il.easy3.R and use R.id.action1_img and its two siblings. The slot numbers stay exactly as they are. BizListItemBinding4 has the same literal for action1_img at slot 8 and gets the same treatment. Other binding classes probably carry literals too and still need a look. A test should inflate the row and check that slots 12 to 14 hold the three action image views.